The gallery screen calls the action bar and fragment manager through short names like s, i, m and f. They are unclear and probably do not match the public AppCompat and AndroidX fragment APIs, so the screen is hard to read and likely will not build. It should use the standard calls and keep its behaviour: title hidden, photo and folder panes shown.

Right now `initViews` calls `getSupportActionBar().s(false)` and then adds fragments using `fragmentManager.i()`, `transaction.m(...)` and `transaction.f()`. From how each is used, they mean `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. So I will rename each one to its documented method. The logic stays as it is. `PhotoFragment.newInstance(folderPath)` still goes into `frl_gallery`, and a new `FolderFragment` still goes into `frl_folder`. Each is added only when its field is null.

The other screens being cleaned up at the same time do not all use the same commit call. The fake-call screen uses `commitAllowingStateLoss()`. Here I will keep plain `commit()`. This setup probably runs while the activity is being created, before any state is saved, so I see no reason to allow state loss. The first-call result screen has the same title call, so it should get the same fix. A test should check three things: the toolbar shows no title, each container holds its fragment after setup, and running setup again with both fields already set does not replace the fragments.